On the "main" layout the logo is not horizontally centred. Its left edge is worked out from half the screen height instead of the width, and from a width that may not be final yet, so the logo lands off to the side, especially on tall portrait screens. It should sit centred on 50%x.

Right now logo_post.Left is set to 50%y minus half of logo_post's current width. That has two problems. It uses height, so on a 1080×1920 screen the centre line is at 960 rather than 540, which pushes the logo well to the right. It also reads vw.getWidth() before the script sets the width to 512dip just below, so it picks up whatever width the view had before that line. The existing test even notes this: the auto-scaled 210dip width, 677 px, feeds into the result.

I'll base the left edge on width and subtract half of 512dip times scale directly. Reordering the statements would also work, but computing from the constant keeps the left edge independent of the order in the script. The test should check that left plus half the width equals 540 at 1080×1920 with scale 3, and that the other view positions in that test stay the same.